The activity code has accumulated unclear local and parameter names. They make the code hard to read and in one place actively misleading. In the city picker, the inflated top bar is called `v1`, and the filtered list is misspelled `filterdCitiesList`. The worst case is `showCities`: its parameter is named `allCities`, which shadows the static field of the same name, even though it often receives the filtered array. A reader can easily think clicks index the full list.

The same kind of vague naming (`v`, `_this`, `cityCheck`) appears in the street, settings and report screens. Names should say what they hold, and behaviour must not change.

In the city screen, `onCreate` inflates `top_bar1` into a local `v1`, adds it to the toolbar, and reads the title `TextView` from that inflated view rather than from the toolbar. The search listener builds `filterdCitiesList` from entries whose `c_name` contains the query. It copies that list into `filteredCities`, sets `filtering`, and otherwise falls back to the full list. `showCities(final JSONObject[] allCities)` builds a `CityAdapter` named `ca` from its argument and indexes `allCities[position]` in the click listener. Because the parameter shadows the static `allCities`, the indexing is already correct: it uses whatever array was passed, the same one the adapter got. What tells a reader this is a Javadoc comment explaining the shadowing, plus a comment in the click listener.

The problem is naming, not logic. One fix would be to drop the parameter and read a field in the listener, but that would change which array the click resolves against and could desynchronise it from the adapter. Renaming the parameter to `cities` keeps the exact semantics: the final parameter is captured by the anonymous listener, and positions stay in range for the adapter built from it. With the shadow gone, the Javadoc no longer needs to explain it. I keep the sentence about positions matching the shown array and the note that each call builds a new adapter and listener. I rename `ca` to `adapter`, `v1` to `topBar`, and fix the spelling to `filteredCitiesList`. The `toArray` call into the exactly sized array stays as is.

The same pattern repeats elsewhere, so I apply it consistently. Each toolbar inflation local becomes `topBar` in the street, report and settings activities. The static helpers taking `_this` get a parameter named after the activity type, such as `streetActivity`, `settingsActivity` and `mokedUserActivity`. The street loader's `cityCheck` array, which actually holds streets, becomes `items`. None of these are public API names callers pass by name, so call sites need no change, though I should still check that nothing else refers to the old locals.

Since nothing behavioural changes, a test should pin down that equivalence. With a non-empty query, clicking position zero in the filtered list selects the first filtered city, not `allCities[0]`. With an empty query, the full list is restored and clicks map to it. The title text in each screen still comes from the inflated bar.